The show-lines and show-shapes setters on the line plot fire change events keyed by a bare `Properties` name. That name is probably ambiguous here, or resolves to the wrong enum, so events may not compile or may not carry the line plot's own keys. Listeners need the `ILinePlot` keys.

`setShowLines` and `setShowShapes` in `LinePlot` store the new value and call `firePropertyChangeForEnum` with `Properties.SHOW_LINES` or `Properties.SHOW_SHAPES`. `LinePlot` extends `ChartPlot` and implements `ILinePlot`. If the superclass, or another inherited type, also declares a nested `Properties` type, then the simple name is ambiguous. The compiler rejects it, or it binds to a type that is not the line plot's key set. That needs checking in `ChartPlot`, but qualifying the name removes the question either way.

I'll write `ILinePlot.Properties` explicitly. I'd rather not add an import or rename an enum, since that reaches into shared types. The sibling plots (scatter, time series, pie, 3D pie, meter, thermometer) use the same pattern and get the same qualification with their own interfaces. A test should set each property on a `LinePlot`. It should then assert that a listener receives the event under the `ILinePlot.Properties` key with the old and new values.